The no-password (free-secret) repository, like its sibling repositories, no longer lines up with the shared OpsUtil helpers and logging setup. It still imports a JsonParser2 object and calls decrypt, log-text and sign helpers under names that the other repositories are moving away from, so the module is inconsistent and probably will not build. Callers also cannot pass request maps that contain null values for optional fields. The channel and small free-secret query and set calls should decrypt, verify and parse replies exactly as they do now, accept maps with nullable values, and match the other repositories.

Each of the three calls here, postChannelFreeSecretQuery, postSmallFreeSecretQuery and postSmallFreeSecretSet, encrypts the request map and sends it. On a "0000" reply with data, it follows the same steps. It looks up the key stored in App.concurrentHashMap under the reply's seqId and decrypts the payload with OpsUtil.decodeAndStore. It builds a "data  " log string with OpsUtil.concat and parses the decrypted text into an ArrayMap through OpsUtil.formatAndParseJson, passing JsonParser2.defaultFeature as the first argument. When that map has at least one entry, it computes a sign with OpsUtil.getSign and throws ApiException(response.code, "数据异常") on a mismatch. An empty object skips the sign step.

The trouble is that the helper surface has been consolidated, and this file still uses the old names. The other repositories are switching to one set: decodeAndCheck, concat2, formatAndParseJson with Timber.Forest as the first argument, and concatNormalized for the sign. LoginRepository also uses parseJson for the typed parse. JsonParser2 turns up under several different packages across the repositories, as json.parser, json.core and logging.tree, and with different members: defaultFeature, instance and Default. I can't count on it as a stable dependency. In one file TouchFocusUtil also moves to a different package. The first argument of formatAndParseJson is evidently a logging sink, and Timber.Forest is the one the other files now pass, so I use it here too instead of keeping a parser object that only muddies the logging call.

I am not going to rewrite the shared flow into a common helper in BaseRepository, even though the three functions in this file are almost identical and invite it. The goal is to stay in step with the sibling repositories, which keep the inline form. Keeping each function's structure lets the three of them be compared side by side. The order stays the same: decrypt, parse to a map, check the sign only if the map is non-empty, and only then build the bean. The fixed "数据异常" message on a mismatch stays as it is. The literal sign-key argument stays as it is too.

Widening the parameter from Map<String, Any> to Map<String, Any?> lets view-model code put optional fields in without filtering out nulls first. postLogOut in the information repository takes the same step. This only works if encryptRequest in BaseRepository accepts Map<String, Any?>. That still needs a look, along with how it serializes a null value: as a JSON null or by dropping the key. The server may read those two differently. Any callers with an explicitly typed Map<String, Any> still compile, since they pass into the wider type.

I also need to confirm that decodeAndCheck and concatNormalized take the same arguments and return the same kinds of values as the helpers they replace. The decrypted payload goes on to the parse and the sign. The sign result is compared with response.sign using equals. If concatNormalized normalizes its input in some way the old sign helper did not, every response could fail the check. The other repositories and the files not listed here need the same review so that no reference to JsonParser2 or the old helper names is left behind.

A test should fix the behaviour rather than the names. With a stored key and a payload whose sign matches, each call should return the parsed bean. A mismatched sign should throw ApiException carrying the reply's code and the "数据异常" message. An empty object should skip the sign step. A missing data field and a non-"0000" code should keep their current handling. One more case should send a request map containing a null value and check what encryptRequest produces from it.